The home-screen contents items are still tied to the old shared binding helpers and to the old click-handler chain. They load thumbnails through the generic custom binding adapter, and their clicks go through click, then ofContents with the whole contents object, then sendEventLog, then fire. The home-specific image and badge adapters and the click API have since been reworked around a contents number and clearer names. The large portrait thumbnail item, like its sibling item bindings, should use the home adapters and the reworked click API. Tapping it should open the contents and log the event as it does today.

Right now this binding loads the large thumbnail with CustomBindingAdapterKt.loadImageM. Its click callback first checks that itemClickHandler is non-null. It then calls click(callbackArg_0) to get a ClickEventFactory and ofContents(contents) to get ContentsClickBehaviors. Next it calls sendEventLog(ndsAppClick), and finally fire() on whatever that returns. Each intermediate result is null-checked, so a null at any step silently drops the click. The title and remaining-date calls go through TextViewBindingAdapter and CustomBindingAdapterKt.setRemainDate, and I am not touching them.

The home-specific loading now goes through HomeContentsBindingAdapterKt. The click handler's API has become createClickEventFactory, createForContentsNo, withEvent and executeAll. I keep the same nested null-check structure so the drop-on-null behavior and the call order are preserved: build the factory, build the behaviors, attach the event, then execute. The one real semantic shift is that the factory now takes a contents number rather than the object. When contents is null, I pass 0 instead of null, so the factory receives 0. I follow the same guard the sibling bindings use.

The same rename has to land in every item binding that uses these adapters or this click chain. That includes the timedeal bindings and the small portrait thumbnail binding, which also moves propertyBadge and loadImageS, plus the daily-free recommendation item. ItemClickHandler and the adapter file are probably changing alongside these, and that still needs a check. A test should confirm two things. First, a click on a bound item calls createForContentsNo with that item's contents number and executeAll runs after withEvent(ndsAppClick). Second, the thumbnail still loads through the home loadImageM adapter.